The speech recognition module class in the expo speechrecognition package is named just `o`. The class that registers the Expo modules, the model download classes and a runnable dispatcher all refer to it by that name. It should carry a clear, descriptive name so that registration and call sites read plainly and are easy to maintain, with no change in behaviour.

Right now the module list in class `d` builds pairs of module classes and nulls. Among them is `o.class` from `expo.modules.speechrecognition`, imported as `o`. Nothing in that name says what it is. The import sits next to short names like `m`, `n` and `s` from the sensors package, so it reads as just another anonymous class. I want to rename the class to `ExpoSpeechRecognitionModule` and update every reference at once. That covers the import and the `Pair` entry here, plus the `module` constructor parameter type in `ModelDownloadRunnable` and `ModelDownloadTask`. It also covers the static-style call `expo.modules.speechrecognition.o.a(...)` in the `f` runnable's branch.

I considered keeping `o` and adding an alias, but Java has no import alias. The Kotlin call sites would then mix two names, so a straight rename is cleaner. The position of the entry in the list stays between `s.class` and `SplashScreenModule.class`, so registration order is untouched. The rename of the class itself and its file still needs doing, and I should search for any other `speechrecognition.o` references, including reflection or string lookups. A build plus a check that the module still registers and model download still resolves its module should confirm it.